From the settings screen, a user who has linked a partner account can only remove individual partner appliances. There is no way to disconnect the partner account itself. The settings' disconnect should unlink the partner account of the chosen company, so users can fully revoke that link.

AuthRequestFunction is a Callable that makes one Wi-Fi control call through repository.client, and the call is chosen by kind. Today call() ignores kind and always casts request to DisassociateApplianceRequest and calls disassociateThirdPartyDevice, so kind 4 is the only one it handles. The client is gaining unlinkThirdPartyAccount, which takes AuthenticationParams and returns void. I want kind 5 to route to it, so the settings' disconnect can reuse this same Callable rather than get its own class. That matches how the kind field already selects behaviour.

I'll check kind == 5 before the default path, cast request to AuthenticationParams, and return null. All other kinds keep falling through to the disassociate call, as they do now. A caller that passes kind 5 with the wrong request type gets a ClassCastException, so the dialog that builds it needs a look. The class doc should describe kind 5. A test should pin down that kind 5 sends unlinkThirdPartyAccount with the given params and that kind 4 still disassociates. The visible settings test change concerns stage switching, so the disconnect dialog probably needs its own coverage.